The generated data-binding classes, such as VideoUpNumberTitleBinding and its sibling bindings, mark their nullness and fetch their default binding component through opaque short names: e.b.j0, e.b.k0 and e.o.l_2.i(). Anyone reading or calling these classes cannot tell what those names mean. IDE and lint nullness checks likely do not recognise them. The comments refer to the same unreadable name.

I want these references to name the standard AndroidX nullness annotations and the data-binding utility class explicitly. The binding factories should behave exactly as they do now. This matters because callers depend on these annotations for nullness warnings, and maintainers need to read the code.

Today VideoUpNumberTitleBinding puts e.b.j0 on its two TextView fields (nameText, numberText), on each inflate factory's return, and on the LayoutInflater and View parameters. It puts e.b.k0 on the optional Object component and ViewGroup root parameters. The convenience factories inflate, inflateAttach and bind all pass e.o.l_2.i() as the component to their deprecated *WithComponent counterparts. From where the names sit, j0 is used as "not null" and k0 as "may be null". The e.o.l_2 class evidently supplies the default binding component. That pattern fits androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The short names themselves say none of this. The same holds in UninterestedDialogBinding, TestHomeBinding, BaseVbTitleBarBinding and other binding classes.

I plan to write each reference as a fully qualified name at the point of use rather than add imports. The import block of these files stays as it is. Fully qualified names remove any doubt about which NonNull or Nullable is meant, since several annotation packages define those names. Each reference can also be checked on its own line. Nullness tooling keys on the qualified annotation type, so writing androidx.annotation.NonNull in full should let lint and Kotlin callers see the contract.

The call target keeps its method name i(), so the new form is androidx.databinding.DataBindingUtil.i(). I am not renaming the method, because I do not know what it maps to. Whether DataBindingUtil actually exposes i() with the expected return still needs a look before I rely on it. The method bodies stay untouched. inflateInternal keeps receiving R.layout.header_video_up_number_title, the same root and attachToRoot values, and the component. The explanatory comments keep their meaning, but the one that names the component source must mention the new qualified name so it does not point at something gone.

There are a few edge cases. The component parameters stay Nullable, so passing null must remain legal. The root parameter of inflateAttach stays Nullable, even though the comment notes that it must be non-null when attachToRoot is true. I keep that annotation as it is and do not tighten it. The @Deprecated markers on the *WithComponent methods stay. Every binding class that uses these names needs the same treatment, not just the files I have looked at. If any are missed, the code will mix two naming schemes, and if e.b.j0 or e.o.l_2 later disappears, those classes will stop compiling.

A test should confirm that the module compiles and that no e.b.j0, e.b.k0 or e.o.l_2 references remain. Through reflection, it should check that the public static factories return non-null types and that their parameters carry the AndroidX NonNull and Nullable annotations as expected. A simple inflate of header_video_up_number_title should still yield non-null nameText and numberText views.